Remote playback has two bookkeeping problems. The fetch start time is not captured when a fetch begins, so any timing measured from it is stale or meaningless. The thumbnail-file step also reports success even when an earlier step had already failed. Both should be reliable.

When the fetch path starts, it reads the device ID and channel number from mCameraInfoEx and then looks up mDeviceInfoEx, but it never records when that happened. mStartFetchStamp is probably read later to compute elapsed fetch or playback time. Without a fresh value here, that number likely comes from a previous attempt or from zero. I stamp it with System.currentTimeMillis() right after the camera fields are read and before the device lookup and any device swap, so the timing covers the whole fetch. I still need to check every reader of mStartFetchStamp to confirm this is the start point they expect.

In the thumbnail path, `result` may already be false from earlier work before the file-exists check. Assigning createNewFile() to it directly lets a later success hide that failure. Combining the two with && keeps the earlier failure. Java's && short-circuits only when the left side is false, so the file is still created either way. The IOException branch still sets result to false. A test should start with a failed prior step, let file creation succeed, and check that the overall result stays false.